The audio and video job tests each drag sliders with their own private helper, and the two disagree. The video one ignores a slider's minimum when it works out where to touch, and never checks where the thumb ends up. A slider that lands on the wrong value, or does not move, can go unnoticed. Both suites should move sliders the same way and check the result.

Today AudioJobsTest has a private slide that casts the view to SeekBar. It works out x from the padding and the share (progress - min) / (max - min) of the track, and sends DOWN, MOVE and UP at that point. It then idles for 100 ms and asserts that progress is within one hundredth of the range. VideoJobsTest has its own private slide. It casts to AbsSeekBar and hands a point to its gesture helper, but it takes the share as progress / max, which is off when min is not zero, and it asserts nothing. Some video screens may use an AbsSeekBar that is not a SeekBar, so the audio version's cast is probably too narrow to share as it is.

I will put one slide in the Jobs object, which both suites already use. It takes the audio version's touch sequence, its handling of min and its progress assertion, and it casts to AbsSeekBar so the video sliders fit too. Every call in both classes then goes through Jobs. The audio class loses its now unused SystemClock, MotionEvent and SeekBar imports, and the video class loses AbsSeekBar. gesture stays in the video class, since it still drags other views. A slider whose max equals its min would divide by zero, but the sliders these tests drive have a real range. Each video call now also fails if the thumb misses its target, on top of the text checks that follow, such as "0.5x" and "190".